The tracker that cancels pending account futures when an activity is destroyed is hard to read. The destroy callback uses raw, unchecked types and casts, and both it and the registration path name their locals after their types rather than their roles. I want this code tidied so that it reads clearly and gets full generic type checking from the compiler, with no change in behaviour. Futures still have to be tracked per activity and cancelled on destroy exactly as they are now.

Right now `onActivityDestroyed` pulls the activity's list out of `futuresByActivity` through a raw `List` cast, walks it with a raw `Iterator`, and casts each element to a raw `AccountManagerFuture`. The registration method reads from the same map without any cast into a `List<AccountManagerFuture<Bundle>>`. So the map is probably already typed, and the casts in the callback are redundant and hide that type from the compiler. The locals `iHashCode` and `arrayList` describe what the values are, not what they mean: one is the lookup key for the activity and the other is its list of pending futures.

I'll rename the key to `activityKey` and the list to `futures` in both places, and give the callback's list, iterator and element their full generic types so the casts go away. I'm keeping the logic as it is. That covers the `synchronized` blocks, the null check on the list, skipping null and already-done futures, `cancel(true)`, removing the entry after the loop, and re-putting the list after adding. Re-putting is redundant for a list that already exists, but the existing comment explains it, and a cleanup shouldn't change the control flow. Keying on `hashCode()` is also left alone, since changing it would change behaviour.

A test should pin the behaviour down. Register several futures against one activity, mark some done and leave others pending, then destroy that activity. Only the pending ones should be cancelled with interruption, and the activity's entry should be gone afterwards. A second activity's futures should stay untouched.